When an organization is dissolved, its cached members are not reliably cleared. The cleanup uses a stored preference value for the org id, not the org that was just dissolved, so stale member records can remain or the wrong org's members can be deleted.

In the dissolve success callback, the code calls MemberDao.deleteByOrgId with SharedPrefs.getLong("user_org_id"). It then calls OrganizationDao.delete with userOrgMember.organization_id. These two ids can differ. The preference might be stale or unset, or it might point to another org the user belongs to. If so, the dissolved org's members stay cached while some other org's members are wiped. The id of the org actually being dissolved is already at hand as userOrgMember.organization_id. Using that same id for both deletions keeps the member cleanup and the org removal consistent.

I'm not changing the follow-up switch to LevelUtils.getFirst. The null case there deserves its own look. I also won't touch the "user_org_id" preference here, though it probably needs updating once the user switches orgs. A test should dissolve an org whose id differs from the stored preference. It should check that only that org's members are removed and the other org's members stay intact.